CircleBadgeSpan draws a filled 24dp circle behind its text, but it reserves only the width of the text. Short labels leave the circle spilling onto the characters beside it. The span should take up the full width of the circle it draws so neighbouring text is not covered.

At present getSize returns the rounded result of measureTextWidth for the span's range and leaves fm alone. draw still paints the whole 24dp circle and centres the text in it. For a one- or two-character label the text is narrower than the circle, so the layout places the next glyphs inside the circle's area and they end up under it or overlapping it. The circle already has a known size in badgeWidth, so getSize can just return that. There is no need to measure text and pad it.

Using the circle's width is the point. Padding the text width would still under-reserve for narrow labels. Text wider than the circle would now overflow it, but that was already true visually. fm stays untouched on purpose, so line height does not change. The class comment has to say the reported width is the circle width. A test should check that getSize equals badgeWidth whatever the text length.